The back-press callback registered in BaseStateFragment is a class with an opaque name, s_2, which tells readers nothing about its purpose. Give it a descriptive name that says what it handles, so the fragment's back-handling code is readable and easier to maintain.

BaseStateFragment gets the view lifecycle owner and registers a callback on the OnBackPressedDispatcher, tied to that owner. As the comment notes, this removes the callback when the view is destroyed, so a recreated view never stacks duplicates. The callback is built from a class in androidx.activity called s_2, taking the fragment itself. The name is unclear. From the constructor argument and its role, I take it to handle back presses and probably forward some events to the fragment, so I am renaming it BackPressAndEventCallbacks.

This is a rename and nothing more. The registration against viewLifecycleOwner, the argument passed, and the lifecycle behaviour all stay as they are. The class declaration and every other reference to s_2 need updating too, and I still need to check for those elsewhere in the project, including any keep rules or reflection that use the old name. A test should confirm that one back press after view recreation triggers the handler exactly once.